The restart lambda for tintedIconBox still depends on the project's own wrapper types for the modifier, the composer and the unit return value. Neighbouring lambdas in the player package are moving to the standard Compose runtime, Compose UI and Kotlin types. This class should speak those same types, so that tintedIconBox can be replayed with a real Compose Modifier and Composer and hand back Kotlin's Unit. The replay behaviour must stay exactly as it is now.

Today TintedIconLambda stores a ModifierElement and has a two-argument invoke. That invoke casts its first argument to ComposerProvider, reads the second as a Number and ignores it, then calls IconTintKt.tintedIconBox with the stored fields. It passes ComposerUtils.updateChangedFlags(changedFlags | 1) and defaultFlags unchanged, and it returns UnitValue.INSTANCE. The wrappers do nothing beyond what the standard types already do. Other lambdas such as GridContentLambda and ComposeSectionLambda are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit, and this file should follow. The field type, the constructor parameter, the cast in invoke and the returned singleton all change. Nothing else in the logic changes: bit 0 is still forced on so the replay counts as a forced recomposition.

Those files also replace ChangedFlags.update with RecomposeScopeImplKt.updateChangedFlags, and they import kotlin.jvm.internal.Lambda. I am keeping ComposerUtils.updateChangedFlags and app.util.internal.Lambda for now, because I am not sure those helpers have moved in this package. That needs a look later. IconTintKt.tintedIconBox must accept a Modifier and a Composer as well, or this will not compile, and every caller that builds a TintedIconLambda has to pass a Modifier. A test should replay the lambda with a Composer and some changed value and check two things. First, tintedIconBox receives the stored arguments, with changedFlags plus bit 0 put through updateChangedFlags and defaultFlags unchanged. Second, invoke returns Unit.INSTANCE, and a non-Number second argument still throws.